When the flight results screen is restored in a fresh process, no stored search exists. The screen calls finish but then keeps running its setup on a null request and crashes. It should simply close. A test needs to pin this down.

In AirTicketsSearchResultsActivity, setup reads StaticValues.flightSearchRequest into currentRequest. If that is null it calls finish(), but nothing stops the method there. It goes straight on to showHideFilterViews(currentRequest.TripType), which dereferences null. After process death the statics are reset while Android recreates the results activity, so this path is real. The fix is to return right after finish(). I considered wrapping the rest in an else. An early return reads more clearly and matches the guard's intent. The same work also covers a search reply that fails to parse: instead of silently returning, it should show the unexpected-error dialog.

For the test in FlightsResultsTest, I reproduce the new-process state by setting the statics. mainActAlive and openFlow are true and flightSearchRequest is null. Then I build the activity with Robolectric's buildActivity().setup(). The test asserts that isFinishing() is true, which proves the activity got through creation without a crash. It then drives pause, stop and destroy so the activity is torn down cleanly before app.stop().